In the permission list, when a row view is reused, the previous permission's label stays on screen for a permission that has no known PermissionInfo. So an unknown permission can look like a known one. Recycled rows should show an empty label for unknown permissions.

In PermissionAdapter.getView, the name is set from originalList whenever the entry at that position is non-null. The label is only written when appInfo.getPermissionInfo returns non-null, and AppInfo returns null on NameNotFoundException. With a fresh row that looks fine, because the TextView starts empty. With a recycled convertView holding a known permission's label, nothing clears it, so the stale text shows. I clear the label to an empty string first and then overwrite it when a PermissionInfo exists. That is simpler than adding an else branch and keeps the comment accurate. In AppInfo, the redundant "this." qualifier can go too, since the context field is used the same way.

The current test renders the unknown permission first and the known one second, so it never hits the stale case. I flip the order in PermissionAdapterTest. Position 0 is the known one and must show "Known". Then the same row is reused for "test.UNKNOWN", and the test checks its name and an empty label.